The login result handler and several sibling listeners and callbacks carry throwaway local variables that only alias the owning activity before a toast or a string lookup. This makes simple branches harder to read and leaves an unneeded import behind. The code should read directly, with no change in behaviour.

In onLoginResult, each failure branch sets a local `Activity target` to `this.activity` and then either calls `target.getString(...)` or builds a literal message. The final toast is shown with `target`. The variable always holds the same object, so it adds nothing. It is the only use of the `android.app.Activity` import in the file. I will drop the local, read strings straight from `this.activity`, and pass `activity` to `Toast.makeText`. The Activity import then goes too. Keeping `text` as the one branch-assigned variable still lets every failure path share a single toast call. The successful verified path finishes the activity and returns before the toast, and that stays as it is.

The same alias pattern appears in the queue listeners, the rating callbacks, VerifyEmailTask and RegisterResponseCallback, so I will clean those up the same way. Any imports that become unused go with them. Tests should confirm that the same message text is toasted for the not-verified, no-match and server-error cases.